On the Electricity recharge screen, a short-name match (for example "BSES Yamuna") picks the operator in the spinner, but a later lookup by the full operator text replaces that choice, often with -1 when the text is not in the list. Separately, a promo from an earlier order stays around when a later successful order carries no promo, and it is then written to MyPref. The matched operator should stay selected, and a stale promo should never be saved.

When the screen is prefilled, the operator branches match sOperator against short names and call spnOperator.setSelection with the adapter position of the matching display name. Right after that chain, though, it always calls adapter.getPosition(sOperator) and setSelection again. That runs even when a short name already matched, so the good selection is overwritten. Since getPosition returns -1 when the full text is not an entry, the spinner ends up with -1. I will move that full-text lookup into a final else, so it runs only when no short name matched. It can still give -1 there, and I leave that as it is. The Torrent Power city handling comes after the chain, and I do not touch it.

In the order-number response handler, promo_code and promo_amt are set only when sArr[3] and sArr[4] are both something other than "0". Otherwise they keep whatever the previous order left in them, and those values are saved to MyPref later. I will reset both to null in the else branch, which puts them back in their state before any order. I considered clearing them at the start of each request instead, but the fix belongs at the point where the response is read, and the Landline fragment gets the same else branch so the two screens behave alike. Tests should cover three cases: a short-name match stays selected, an unmatched operator falls back to the full-text lookup, and a success reply whose promo fields are "0" after an earlier promo leaves both values null.